The screen tests put the user into the premium state by writing a flag straight into the "billing" shared preferences. That probably no longer matches how the app learns about premium, so those tests no longer exercise a realistic premium path. They should reach premium the way a real purchase update does, so checks like the premium banner being hidden stay meaningful.

Today `premium()` in CommandScreensTest commits `putBoolean("premium", true)` to the "billing" preferences. `savedCountryIsCheckedAndPremiumHidesTheBanner` in CountryActivityTest does the same. This ties the tests to a storage detail rather than to the component that owns premium state. If the screens now take premium status from `BillingManager`, that flag does nothing. The banner assertions would then fail, or they would pass for the wrong reason. I'd rather drive the state through `BillingManager.getInstance(app).onPurchasesUpdated(...)`, passing a single `Purchase` for "premium_monthly" built with the constructor that takes a product id and a boolean. That keeps the tests on the same entry point that real purchase updates use. It also avoids copying the preference layout into test code.

Both test classes need the same setup, plus imports for `Purchase`, `BillingManager` and `Collections.singletonList`. One thing to check is that `getInstance` returns a singleton. If it does, premium state could carry over into later tests that expect a non-premium user, so reset between tests still needs a look. The tests should pin down that, after this update, the premium banner disappears and premium-only content shows. The country list should still show Germany as checked.